The profile-centre test for the social screens cannot drive an avatar change today. It should pick a picture from the gallery on my own profile, have it cropped and uploaded, and then check the success toast and that the account's icon now points at the upload host. The picture-answering helpers only exist for the account tests, so the social tests cannot reach them.

AccountPhone, a final subclass of Device, holds two static, package-private helpers. answerPicture takes the activity's next started-for-result intent, throws an AssertionError if nothing was asked for, and delivers RESULT_OK with an Intent carrying the given extras. croppedPicture builds a 150 x 150 ARGB_8888 bitmap under "data", the way a crop with return-data answers. Because they are package-private in the account test package, MyProfileTest in the social package cannot call them. SocialPhone is probably another Device subclass, since the test calls backend, toast and waitFor through it.

Rather than copy the helpers into the social package, I am moving them unchanged into Device and making them public. Then both phones inherit one copy, and existing callers in AccountPhone's package should resolve through inheritance without edits, though that still needs a check. Keeping the "no picture was asked for" assertion matters, so a missing picker request fails loudly. The new test should click my_user_icon, choose gallery in the latest dialog, answer with the cropped picture, and wait for the "头像上传成功！" toast. It should then assert that the icon path parsed from userInfoUrl starts with neng.baseUrl plus "/avatars/".